Shared helper classes such as LoadingDialog, StringResolver and ReflectionCache are imported from a scatter of package names (app, o, j, common, core, support, shared) across activities and fragments. They should all come from one consistent package, so imports resolve and the codebase is navigable.

This activity imports most of its helpers from the bare `app` package: AlertDialogFragment, AppEventBus, ClickThrottle, DialogHost4, LoadingDialog, ObservableThrottle, ReflectionCache, SettingEvents and StringResolver. CipherState, ErrorMessages, RefreshListener2 and ResourceIds6 already come from `app.core`. Other screens pull the same kinds of classes from `o`, `j`, `common`, `core`, `support` or `shared`. The shared utilities are being consolidated under `app.core`, and each caller has to point there, including this file's nine bare `app.` imports.

I'm only retargeting import statements, not adding aliases or wrapper classes. That keeps the behaviour identical, and the compiler catches any import I miss. One edge case: not everything belongs in `app.core`. In the workflow fragment, `Exchange` is a domain model that belongs in the data model package. After the move, the build must compile cleanly across every caller. A quick grep should find no leftover imports from the old single-segment packages.